The award order detail screen has two behaviours with no test guarding them. Pulling to refresh a loaded order rebuilds the image grids, and a refresh could leave a grid with stacked item decorations, so spacing grows on each refresh. Deleting an order and then tapping back right away must still tell the previous screen the order was deleted, or its list goes stale. Both need tests.

The existing happy-path test opens an order, checks the image grids and the bottom layout, then stops the server and refreshes to reach the no-data view. It never refreshes while the server is still up, so nothing checks what a successful reload does to the grids. Before stopping the server I set the SwipeToLoadLayout refreshing, wait until it stops, and assert that every RecyclerView from grids(a) has exactly one item decoration. If the screen adds a decoration on each bind without clearing the old one, the count is above one after a single refresh. Putting this check before server.stop() keeps the rest of that test as it is.

For delete, the existing test checks the list after a delete but not the result the detail page hands back. I want a separate test for order O1003: click btn_delete, confirm with sure(), wait for the "删除成功" toast, then click layout_back at once. It asserts the activity is finishing and that its result intent carries the "params_code_delete" boolean as true. This pins the case where the delete flag is set only on some later path and the quick back press loses it. No production code changes here, so if either test fails, the screen itself still needs a look.